Every screen in the account flows (bind user, register, quick register, password change and reset, contact us, account manager, delete account, custom web) wraps each findViewByName lookup in an explicit cast to the field's view type. The casts are repetitive, make initData hard to read, and add boilerplate to every new screen. Callers should be able to assign the lookup straight to a typed field or local variable, with no change in behaviour.

Right now findViewByName on MpaasBaseFragmentActivity probably returns a plain View. That is why initData in BindUserActivity casts each result to ImageView, TextView, RelativeLayout or LinearLayout, and the other activities do the same with EditText, WebView and SwitchCompat. The casts say nothing the field declarations don't already say. I plan to make the lookup generic in the returned view type, bounded by View, so the assignment target decides the type. Then I'll drop the casts in every subclass, including locals such as rlRoot in QuickRegiestActivity. Leaving the casts in would still compile, but they would be dead noise, so I'll remove them throughout and keep the call sites consistent.

Runtime behaviour stays the same. The cast just moves to an unchecked cast inside the helper. If a layout id resolves to the wrong widget type, a ClassCastException still surfaces, now at the assignment. One thing to check is any call site without a target type, such as a chained call or passing the result as a method argument. There inference may fall back to View and break compilation, or need an explicit type witness. A null result for a missing id also passes through unchanged. To verify, I'll make sure the project compiles and that each of these screens still binds its views and wires its click listeners when opened.